In Quick Scan, deleting a measurement succeeds on the server, but the local result is never removed and the screen does not return home. The stale entry stays visible. After a confirmed delete, the local result should disappear so the app matches the server.

In onConnectionFinish, when a successful "MRM" (delete) reply arrives, the code takes the pk echoed by the server and looks for a RealmResult matching that pk and the current user's userPK. If it finds one, it removes it and goes home. The pk in that reply is the measurement key that was sent in the MRM call, not the result's own key. Because the query compares it against resultPK, it probably never finds a record, so r stays null and nothing happens. The fix is to match the echoed pk against the measurement key field, mesurementPK, and to update the doc comment to say the same. Keying on the value the request actually sent is simpler than changing what the server echoes back. The odd spelling has to match the model field exactly.

The userPK filter stays, so a measurement belonging to another profile is not touched. I still need to check whether several RealmResult rows can share one mesurementPK, since findFirst removes only one of them. The MRR reply and any failure stay ignored here. A test should start a delete of a measured result, let the backend confirm it, and then check two things: the RealmResult is gone for that user, and the fragment has returned home.